The nullness annotation `@NonNull3`, applied to fields, methods and parameters across the codebase, is one that tools, IDEs and Kotlin interop don't recognize. Non-null contracts (here the `DEFAULT` field of `XorWowRandom`) should use the standard JetBrains `@NotNull` annotation.

In `XorWowRandom`, the private static `DEFAULT` field of type `Defaults` carries `@NonNull3`. What this annotation means is unclear, and nullness checkers or the Kotlin compiler probably don't treat it as a nullness marker, so the contract isn't enforced or visible. The same marker appears on many other declarations: fields, interface methods, constructor parameters and static helpers. I am replacing it everywhere in one sweep rather than file by file, so the codebase ends up with a single convention. Aliasing or keeping both would leave the ambiguity in place.

For this file the work is to swap the annotation on `DEFAULT` and import `org.jetbrains.annotations.NotNull` next to the existing imports. Nothing about initialization changes, and the `@SourceMap` stays as it is. Each touched file needs that import, and the JetBrains annotations artifact must be on the compile classpath, which still needs a look. A compile of the whole project should pin this down. A missing import would fail the build, but a leftover `@NonNull3` usage would not, since it compiled before without any import.